The presenter test's publish helper builds a post containing only text. The refresh-ordering test should instead publish image posts, each identified by a distinct image URL, so that the feed ordering check runs on picture posts, the shape partner posts actually take.

Right now the test's publish helper takes a text string, puts it on a PublishReq.PicBean through setContent, wraps that in a PostBean, and sends the request. The ordering test calls it twice with scenic captions, keeps the id from the second call as the newest, then refreshes through requestFeeds(14, true) and waits until refreshed is non-empty. The posts carry no images at all. If partner posts are meant to be picture posts, this setup does not exercise that shape, and it is unclear whether the backend or presenter even treats a caption-only pic as a real entry.

I'm changing the helper to take an image URL, build a PicBean.ImagesBean with setUrl, and attach it through setImages(List.of(image)) instead of setting content. Having distinct URLs for each call keeps the two posts distinguishable. Both call sites switch to URLs. List.of needs a java.util.List import if the file lacks one. The test should still assert that the newest id comes first after refresh.